After signing out through the exit screen and signing in as a different user, the contact list still shows the previous user's contacts. Logging out should leave nothing of the old session behind, so that the next user sees only their own contacts. This matters on shared devices and for correctness.

ExitActivity calls EMClient.getInstance().logout(true, ...) in three places: when the activity starts, and in the btn_cancel and btn_ok handlers. The callbacks only log, and nothing waits for them. That call ends the chat session, but the app keeps its own cached contact list. Because the cache is never dropped, the next user who signs in is probably served the old one. DemoHelper already has a logout that wraps the SDK logout and also clears the cached contacts. So the cleanest fix is to route all three calls through DemoHelper.getInstance().logout(true, ...) with the same callbacks. I don't want to add cache-clearing code to the activity itself, because then every screen that logs out would have to remember to do it too.

DemoHelper is a new import. emLoginName is still read from EMClient first, and the callbacks still only log. I should check whether any other screen logs out directly through EMClient and needs the same change. The test should sign in as one user, open the contacts, tap btn_ok on ExitActivity, and then sign in as lisi. It should assert that none of lisi's contact rows contain "lisi", which would only happen if the previous user's cached list were still there.